The email sign-in screen (SignInActivity2) does not build alongside the rest of the app. It still refers to the old dialog, terms-check and online-status classes, and it hides the action bar through an unclear method instead of the standard one. The terms dialog's button listeners are meant to reach the screen through the sign-in result callback, but that callback is anonymous, so they have no usable reference. The screen should use the same terms dialog, preferences and utilities as the other sign-in screens, hold the database handle they hold, and let the dialog's Yes and No buttons work.

Today the Google result callback in onCreate is an anonymous ActivityResultCallback. On RESULT_OK it reads the account and calls TermsChecker.isAccepted. If the terms are accepted, it calls firebaseAuthWithGoogle. Otherwise it builds a CustomDialog from gdpr_dialog that only yes or no can close. The screen hides its action bar with ab.b(), a name that is unclear; ActionBar's public call for this is hide(). The imports point at dialogs.CustomDialog, terms.TermsChecker and util.OnlineStatusChecker, while SignInActivity1 and SignUpActivity are moving to dialogs.TermsDialog, prefs.Prefs and utils.OnlineStatusChecker. So this screen has to follow them.

The real blocker is in the listeners. TermsCheckClickListener reaches the activity through holder.this$0. That is the compiler-made outer field of an anonymous class, and a separate class cannot name it or the anonymous type. A dismiss listener for the No button also needs the screen's googleClient to sign out. I could pass SignInActivity2 straight into each listener. But the listeners already take the callback as their holder, and SignInActivity1 and SignUpActivity each get a small abstract static callback type holding the screen. So I am adding the same here: a public static SignInResultCallback that implements ActivityResultCallback<ActivityResult> and keeps the activity in a final outer field. The anonymous callback then extends it with SignInActivity2.this. SignInActivity1 adds a second subclass level, which this screen does not need. Listeners switch from this$0 to outer.

I am also adding a public h_2 database field, filled with h_2.a() next to the FirebaseAuth and ConsentInfo setup, to match SignInActivity1. What h_2 provides is unclear. Probably something reads it through outer, and I still need to check which code does. Prefs.isAccepted has to answer what TermsChecker.isAccepted answered for the same email and context, or users who already accepted would see the dialog again. That needs a look. The callback is registered inside onCreate, so a recreated activity registers a new callback whose outer points at the new instance. The No listener calls outer.googleClient.signOut(), so googleClient has to be set before any result can arrive. I want to confirm that in onCreate.

A test should pin down several things. The action bar ends up hidden. An accepted email goes straight to Firebase sign-in without a dialog. An unaccepted email shows the terms dialog. Pressing accept with the box unchecked shows the "Please accept Terms & Conditions" toast and leaves the dialog open. Pressing it checked dismisses the dialog, shows progressDialog and saves the account info. Pressing No dismisses the dialog and signs out of Google. Non-OK results do nothing.